The method in the list adapter that saves a style image to internal storage takes two int parameters named `i` and `i2`. Nothing in their names says which is the 1-based file number and which is the category type that picks the folder and file prefix. The comment above the method has to explain this, and every branch compares against these opaque names, so readers can easily swap them. The parameters should have descriptive names, and the comment should describe them in those terms. File naming and saving behaviour must stay exactly as it is.

Right now `saveImageToInternalStorage(ManStyle, Bitmap, int i, int i2)` works like this. `i2` picks one of nine branches. `i` is the number that goes into the file name. Types 1 to 4 build a path string from a `ManStyle` path field (`mustache_path`, `beard_path`, `eyebrowse_path`, `eyeball_path`), then a prefix, then the number, then ".png". When `i < 10`, a different prefix string is swapped in for the leading-zero case. Types 5 to 9 use `new File(parent, name)` with `path_spike`, `path_classic`, `path_color`, `path_trndy` and `path_side`. For types 5 to 8 a conditional picks between, for example, "spikeHair" and a zero-suffixed variant held in a local. Type 9 does the same padding with a separate `if`.

The problem is readability, not behaviour. Across the method, `i` and `i2` are compared in eighteen places. Without the header comment, nothing shows that `i2 == 5` means a category and `i < 10` means padding. A later reader could easily mix them up. The comment itself has to say "i is the 1-based file number and i2 the category type" just to make the body readable, which means the names aren't doing their job.

I'll rename the parameters to `number` and `type` and replace every use in the method body: the `type == N` dispatch checks, the `number < 10` and `number >= 10` padding tests, and the `append(number)` and `+ number +` pieces of the file names. I'll also rewrite the header comment in the new terms, keeping its worked examples. Type 2 with number 3 gives beard_path + "/beard03.png", and number 12 gives "/beard12.png". Since the comment line gets longer, I'll rewrap it. The type 9 comment already describes its own result (4 gives hairsideface04.png) and doesn't name the parameters, so it can stay as is.

The body suggests bigger cleanups. I could rename the many `strN` locals, whose names are unclear, or fold the nine near-identical branches into a lookup of path and prefix per type. I'm deliberately not doing either here. Renaming two parameters is purely local and easy to check by reading. Restructuring the branches would risk changing subtle behaviour, such as which stream gets closed where, or the exact prefix chosen in the padding case. Keeping this step to names and comments means the file-naming logic can be reviewed separately later.

For edge cases, I need every comparison carried over exactly: `< 10` in types 1 to 4 and 9, `>= 10` in the conditionals of types 5 to 8. Those boundaries decide whether a leading zero appears, so number 9 and number 10 must land on the same side as before. I also have to make sure no occurrence of `i` or `i2` is left behind anywhere in the method, including parts of the body outside the branches I've been reading. A leftover would either fail to compile or, if some other local with that name exists, silently bind to the wrong value. Java passes arguments by position, so callers shouldn't need to change. I'll still search for callers to confirm none depend on the old names in comments.

A test should pin down the resulting file names before and after. Type 2 with number 3 should give a name ending in "beard03.png", and number 12 should give "beard12.png". Type 9 with number 4 should give "hairsideface04.png". Each of types 5 to 8 should be tested at numbers 9 and 10 to check the padding boundary. If such a test runs against a temporary directory set in the `ManStyle` path fields, it can confirm the rename changes nothing observable.